On the business travel application screen, when the region/city data download fails, the user sees nothing at all. Tapping the city row seems to do nothing, with no hint of why. The failure should show its error message so the user knows to retry.

The region download posts to ApiUrls.versionRegionDownloadUrl with a CustomJsonCallBack tagged to the activity. Its showError override is empty, so a failure leaves regionData null and tells the user nothing. The retry path already works: the next tap on the city row starts the download again because regionData is still null. What is missing is feedback. I'll call showPromptToast(errorMessage) inside showError. That is probably the toast helper the activity already uses for other prompts, so I don't need a dialog or to change how retries work.

The callback is built with false as its second argument. It is unclear whether that turns off a loading indicator or the callback's own error display. I should check that CustomJsonCallBack doesn't already toast, or a failure might show the message twice. The comment above the call needs to say that showError now shows the message. A test should force the download to fail and check that one toast appears with the server message, that regionData stays null, and that a second tap on the city row sends the request again.